In the monomer-list parsing within WatFacRepository, the parsed response content is held in a variable named jsonObject2. That name says nothing about what it holds and hints at a missing first object. The wanted outcome is a readable, descriptive name with behaviour left exactly as it is.

Right now, when the content string is not empty, the code parses it into a JSONObject called jsonObject2. It passes the "total" field to changeMonomerTotal on the WatFacTableActivity context and reads the "list" field for the later emptiness check. The numbered suffix is unclear and adds nothing. I'll rename it to contentObject, which ties it to the content string it comes from. This matches the cleanup of names like map1, map10, qeg, ss, sdf5 and frgmt00 in the related repositories, fragments and activity.

This is a rename only. The variable is local and used just for those two field reads, so no other code refers to it. The parsing, the cast on context, and the branch that sets success false for an empty list string but true for "[]" all stay as they are. No new test is needed. Existing coverage of the empty-string versus "[]" behaviour should simply keep passing, and a compile confirms that both uses were updated.